When Android kills the app in the background and the user then returns, MainActivity is restored from its saved state in a new process. In that case the saved settings are not read back and the game list is never downloaded again, so the user sees stale toggles and only placeholders. A restore in a new process should reload both, the same as a fresh start.

Today MainActivity reads the "fastLoad" and "quickJump" preferences and launches RepoDownloadJob only when savedInstanceState is null. That condition is meant to skip a plain recreation, where the download is already running. It also skips a restore after process death, though, because the bundle is non-null while RepoStore is empty. I need to tell those two cases apart. The simplest signal is RepoStore.state having no value yet: a fresh process has never set it, and a recreation in the same process has. So the load runs when the bundle is null or the state is empty. onDestroy cancels RepoStore.scope every time, so a new download would launch into a dead scope. I'll create a new Job before launching, and skip the cancel while isChangingConfigurations is true so a rotation doesn't stop the download.

In the tests, TestApp.start needs to accept a saved bundle, and it has to reset RepoStore.state back to unset, the way a new process would have it. NavigationTest should save state, destroy the activity, restart it with the bundle, and then check two things: Flags.loaded was reloaded from preferences, and every item ends up a GameItem. awaitDownloads should wait on state.value instead of items, since observers are going to get copies of the list.